When the My Day screen is shown again, the date reset and tab relabelling can land on a layout that is about to be rearranged. The tabs can then show labels that do not match the selected date. The screen should come back on the picked date, or on today, with tab labels that match it once the sections are in their final order.

Right now this method sets the first section's bottom margin. It then immediately writes `dateFromDatePicker`, or `ZonedDateTime.now` in the system zone, into `viewModel.selectedDateTime`. Only after that does it read the stored JSON order setting with Gson, arrange the sections and call `requestLayout` on `my_day_root_container`. Writing that LiveData value relabels the tabs, so the relabel probably runs against views that are about to be moved or rebuilt. That would leave stale or misplaced labels. Moving the whole block earlier, or adding a second relabel call after the reorder, would also work. The simplest fix is to move the same reset to the end of the method, after the layout pass is requested. Then observers see the final arrangement.

The behaviour should not change in any other way. The reset still sends no reservations reload. A picked date is still restored until "Today" clears it. "Tomorrow" still falls back to today, because it never sets `dateFromDatePicker`. The default-order fallback for a missing or unparsable setting now comes before the date write. A test should host the fragment, pick a date, leave and return, and check from the screen text that the tab labels match that date. It should also check that choosing "Tomorrow" and coming back shows today.